The all-apps button on the dock is supposed to show a dot when there are recommended items, but the home screen never asks for them when it starts. The badge only appears when something hands items to the launcher's recommend listener by hand, which is what the existing desktop test does. The home screen should fetch recommended items on its own at startup. When there are items, the dot should appear on the all-apps button. When there are none, no dot should appear. Opening All Apps should clear the dot.

Today `l14_iconSizeMessageAndRecommendedItemsChangeTheDesktop` calls `l.recommendListener.onItemsLoaded` directly with one `RecommendItem`, idles the looper, and checks the dot drawable on the all-apps button. That proves the listener draws the badge. It hides the real gap, though: nothing in `Launcher` starts a load, so on a device the listener is never called. The fix belongs in `startServices`, next to the package watcher and push setup, as a call to `RecommendService.load(recommendListener)`. Ordering matters. The result message has to arrive after the desktop's bind, which is posted earlier, or the hotseat button the dot goes on may not exist yet. I'll note that in a comment there.

The test should go through the real startup path instead of faking the callback. First, with the service's default empty result, it asserts the button has no right-hand compound drawable. Then it sets two items through `RecommendService.setItems` and starts the home screen again, expecting the dot. It resets the items to an empty list right after startup so later tests don't inherit them. Last, it opens All Apps with `AllAppsTest.openAllApps` and asserts the dot is gone. That pins down both appearance and clearing. Looking up the all-apps button in the dock's `CellLayoutChildren` becomes a small helper, since it is now needed three times. The now-unused `Drawable` import goes.

Starting the launcher a second time in one test probably brings in wallpaper loading that fails under Robolectric, so I'll run this test with `ShadowWallpaperPicture`. I still need to check exactly why it's needed. I also need to confirm that `RecommendService.load` delivers on the main looper, so the asserts right after `startHome().get()` see the dot without an extra idle.